The stream product list in the product cache stays stale. After the cache is invalidated, or after a fresh gift list arrives from the API, the stream list keeps serving the old products. It should be rebuilt from current data the same way the featured list already is.

Right now invalidate() clears loadedProducts and featuredProducts but leaves streamProducts alone. Its doc comment only promises that the featured list is rebuilt on next access. streamProducts is probably a derived list that is built lazily from loadedProducts. If so, once it has been computed it keeps holding products from the previous load. The same thing happens in loadProductsFromApi: the success path replaces loadedProducts with the newly parsed and weight-sorted "gifts", but never drops the old stream list.

The fix is to null streamProducts wherever its source changes. That means in invalidate(), next to featuredProducts, and right after the API sorts the fresh list. The accessor should then rebuild it lazily, and I still need to confirm that it really does rebuild on null. I won't add a featuredProducts reset in the load path, because that is out of scope here. One edge case is the empty gift list: loadedProducts becomes an empty list, so the stream list rebuilds as empty, which is correct. A test should load products, read the stream list, then reload with different data or invalidate, and check that the stream list reflects the new data.